The method in the tabbed pane UI that creates a renderer for a new tab keeps that renderer in a local named `renderer2`. The name suggests there is a first renderer somewhere, and there is not, so readers have to stop and work out what it refers to. The progress bar UI has the same kind of vague local named `temp`. These locals should have plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The tab-creation code declares `Object renderer2`. It fills it with a new instance of the pane's `TabRenderer` class, made through `newInstance`. If that fails, it throws a RuntimeException. It then adds the action listener, inserts the renderer component into `tabPanel` at the tab's index, sets the mnemonic and the preferred size, and disables the renderer when the tab is disabled. Nothing else in the method uses the "2", so I am renaming the local to `renderer`. In `ProgressBarUIImpl`, `temp` holds the computed whole percentage, which is compared with `getCachedPercent()`. I am renaming it to `percent`, which says what it is.

This is purely a rename. I am leaving the `Object` declaration and the repeated casts to `TabRenderer` and `Component` as they are. Typing the local as `TabRenderer` would remove the `TabRenderer` casts, but that is a bigger change than this cleanup calls for. The rename only needs to avoid clashing with another local or field named `renderer` in the same scope. A shadowed field would still compile and could change which variable later lines touch, so I still need to check the enclosing class for such a field. No new test is needed beyond what already exists: existing tests of adding tabs, disabled tabs and progress repainting should pass unchanged.